On the home news list, tapping the first tool entry (the one that fires the "MainPointTool1" analytics event) records the event but opens nothing. It should open the match recommendation screen, so users can reach recommendations from the home list again.

In MainTopNewsAdapter, the click listener for this tool entry calls MobclickAgent.onEvent(context, "MainPointTool1") and stops there. The startActivity call for MatchRecommendActivity is commented out, and so is its import. The tap is logged but leads nowhere. MatchRecommendActivity now appears to be usable from other places in the project, for example AppActionHandler, so the fix here is to restore the import and the call that does context.startActivity(new Intent(context, MatchRecommendActivity.class)). I'm leaving the LiveRoomActivity and LiveRoomDigitLotteryActivity lines commented, because those screens are still unavailable elsewhere.

The adapter starts the activity directly from the adapter's context without FLAG_ACTIVITY_NEW_TASK, the same way the code did before it was disabled. That context is probably an Activity, but I should confirm that before relying on it. A test should tap that entry and check two things: the analytics event still fires, and an intent targeting MatchRecommendActivity is launched.